Meapeng2 can report the same view milestone more than once for a single playback. When the player starts reporting progress before the video's duration is known, view_0, view_5 or view_10 can be posted early and then posted again once the duration is known. The statistics backend should get each milestone (view_0, view_5, view_10, progress_25, progress_50, progress_75, complete) exactly once per playback. Duplicates inflate the view counts. A test should guard this for a video of known length.

In Meapeng2's progress handling, one branch handles a known duration and another handles no known duration. In the second branch, view milestones are counted by calls: when `count` is 0, 5 or 10 it calls `setEvent` for VIEW_0, VIEW_5 or VIEW_10, and it never checks or sets the `isView0`/`isView5`/`isView10` flags. The known-duration branch probably guards with those flags. So if early progress calls arrive before the duration is known, the counter branch sends view_0 without marking it. Once the duration appears, the other branch sends it again.

I'll make the counter branch use the same flags: send a milestone only if its flag is still unset, and set the flag when sending. Whichever branch fires first then wins, and the other skips it. I could instead reset `count` or pick one branch per playback, but sharing the flags is the smallest fix and also covers a duration that appears partway through. The `count > 10` early return and the `count++` stay as they are. I still need to check that the known-duration branch really sets these same flags before sending.

The test builds a Meapeng2 for entry "102" with a no-op InstreamVideoAdListener, because no ad plays. It starts playback on readyToPlay and advances 41 seconds. It then collects the ptk posts for that entry and asserts that the sorted actions equal the seven milestones, each appearing once. Comparing sorted lists rather than sets is what catches duplicates.